The rate-prompt click handlers, such as "remind later", carry leftover clutter. There are a shadowing local copy of the editor field and a needless boxed Long for the timestamp. This makes simple preference writes harder to read. The code should be cleaned up without changing any behaviour, including the reset of the launch count and first-launch time.

In RemindLaterListener.onClick, the editor field is copied into a local of the same name that shadows it. That local is null-checked, but the writes then go through this.editor anyway. The current time is also wrapped in Long.valueOf and unwrapped again straight away. The listener writes the current time to "date_firstlaunch" and 0 to "launch_count", commits, and logs "Rate remind later". All of that stays as it is, so the 6-launch and 4-day thresholds start over from the click and "dontshowagain" is left untouched.

I'll null-check this.editor directly and pass System.currentTimeMillis() straight to putLong. That avoids the misleading shadow without reworking the listener's structure. The same cleanup is going into NoThanksListener, RateClickListener, AppRater and LaunchTracker, so they all read alike. Since nothing behavioural moves, a test only needs to pin down that the click sets launch_count to 0 and date_firstlaunch to about now, and that a null editor causes no crash.